When a scanned merchant code replies with the "myplaces" native action, the app opens the Places screen, but not on the My Places tab. The user should land directly on My Places. That is the page the merchant's reply is pointing them to.

Right now, in the non-card branch, the "myplaces" value puts "myplaces" into the bundle under MainScreenActivity.screenKey and then calls showPlaces(bundle). That key is the one the "profile" branch uses to record which screen was requested. The Places screen probably picks its tab from a different extra, so the value is ignored and the pager stays on its default page. Rather than teach showPlaces or PlacesFragment to read screenKey, I'll pass "myplaces" under MainScreenActivity.EXTRA_PAGE, which probably already exists for selecting a page. I'll also reword the comment so it no longer says profile and myplaces share the same purpose for the key.

A test should drive a full scan. It should register a merchant code whose action is "myplaces" and turn on the "capp-enable-all-places" flag, since tab availability may depend on it. Then it should assert that the PlacesFragment's viewPager current item is 1. I still need to check how PlacesFragment maps that page name when the flag is off.